The popups, the bottom-sheet work-screen filter among them, no longer compile against BasePopup 3. That library version no longer lets subclasses override a content-view hook, and it dropped the writable maxHeight property. The popups need to build and show their layouts again, and the sized constructor still has to cap the height, so the app builds and these sheets behave as before.

PopupWorkScreen overrides onCreateContentView to inflate R.layout.popup_work_screen through createPopupById. Its sized constructor assigns maxHeight = h. After the upgrade to BasePopup 3 there is probably no open onCreateContentView to override, and maxHeight no longer takes an assignment. I'll keep onCreateContentView as a plain function and add an init block that passes its result to setContentView. In Kotlin, init blocks run before each secondary constructor's body, so the view exists by the time init() and setMaxHeight(h) run. Inlining the inflate call would also work. Keeping the function matches the other popups and keeps the layout reference in one place.

The same edit has to go into PopupPay, PopupCity, PopupAnnex, PopupImMore, PopupChatEvaluate, PopupFileMore and PopupJobType. PopupPay also needs OnCallback<in Int>, the activity= subscriber argument, and an Activity cast for toAliPay. A test should check that both constructors attach the layout and that the sized constructor respects h.